The UI job-test runner only exercises the session, event log and preferences jobs. The meeting management jobs (meeting manager per type, quaddies and their guide, deletes, tracks and distances) and the meeting guide jobs have no coverage in it. They should run as part of the suite. A developer working on one area should also be able to run only selected test classes instead of waiting for the whole suite every time.

Today the Runner waits for the workbench window to appear and then calls JUnitCore.runClasses with a fixed list of SessionTest, EventLogTest and PreferencesTest. It prints each failure's header and trace. The new MeetingManagementTest and MeetingGuideTest classes need to join that list. These tests drive real dialogs, so the full run gets long. To let someone iterate on one area, I want an optional system property, jobtests, holding comma-separated simple class names, for example -Djobtests=SessionTest. I filter the known array against it instead of loading classes by name through reflection. That keeps the registry explicit, and a typo simply drops the class rather than throwing. When the property is absent, everything runs in the same order as before, with the two new classes last.

Edge cases: names are matched exactly against getSimpleName with no trimming, so spaces after commas won't match. An entirely unmatched filter runs zero classes, which is easy to miss. The meeting choosers read from the meetings-for-date cache. DeleteMeetingHandler therefore has to clear that cache after a delete, and a test should pin down that a deleted meeting disappears from the chooser.